The menu type labels, such as the cash desk label "Каса", are typed out as literal strings in several places: the menu adapter and the binding adapters. If they drift apart, cash-row click handling, icons and arrow visibility silently break. They should share one definition so they cannot diverge.

Today MenuExpandableAdapter compares the group name against the hard-coded "Каса" to decide whether the group gets its own click listener. The cash group gets no listener and keeps the group's expand toggle. BindingAdapters repeats the same literal in setArrowVisible. It also repeats it, together with the other labels ("Інфо", "Пробіги", "Мотивація", "ГСМ", "Налаштування", "Вийти", "Privacy Policy"), in the setArgueStatus switch. A typo or a rename in any one copy breaks the match with no compiler error.

I'll put these labels as static final String constants in a domain class, MenuTypeConstants. Because they are compile-time constants, they remain valid switch case labels. An enum would force changes to the binding expressions, so I won't use one. This adapter's cash check becomes a reference to MenuTypeConstants.CASH_BOX. Behaviour must stay identical, so each constant must hold exactly the old text. The data that supplies the names probably still uses its own strings, and those need a look. A test should check that the cash group still has no click listener and that every other group still gets one.